The shrinker's button only checks that output slot 1 holds 60 or fewer items. It does not check what item is there. So if slot 1 already holds a different item, clicking shrink can overwrite or mix output, and input gets consumed wrongly. Both recipes (small uranium dust and tiny uranium dust) should run only when the output slot is empty or already holds that recipe's product.

Right now, in ShrinkerGUIbuttonProcedure, both recipe branches are gated by an anonymous getAmount(1) helper compared against 60. That counts how many items are in the slot but ignores their type. A slot holding 60 or fewer tiny uranium dust therefore still lets the small-dust recipe fire, and the reverse also happens. I'll extend each condition to match the player's open menu (f_36096_ as a Supplier yielding a Map). I'll then require slot 1's stack to be empty (m_41619_) or its item (m_41720_) to equal SMALL_URANIUM_DUST or TINYURANIUMDUST respectively. This stays inline because the procedure already uses this inline style, and the count check stays as it is.

The combiner tick procedure probably needs the same guard for its pellet and machine-casing outputs. The casing branch also needs a count limit there. Tests should cover several cases. First, a foreign item in slot 1 leaves the inputs untouched. Second, an output over 60 blocks the recipe. Third, a matching or empty output still produces.